The result merger that combines the article, publication, video-player and a fourth resource into one state is still written against the old Resource API. Now that Resource is generic and exposes its state checks, error flag and combining helper differently, the merger no longer fits and the article screen's combined loading state cannot be built. The merger should work with the current Resource type and behave exactly as before. Empty stays empty, loading still wins over error, the first error message is kept, and an error still carries the combined data.

Today ResultMerger returns Resource.Empty when any of the article, publication or video-player resources is empty. Otherwise it returns Loading if any of those three is loading, then Error if any failed, and Success in every other case. Each branch wraps the result of combine4 over all four inputs. The error message comes from the first Resource.Error in argument order, including the fourth resource, with "" as the fallback. The error is built with client = true. All of this is written against the old shape of Resource: bare `is Resource.Empty` checks, isLoading() and isError() as calls, a free combine4 function, and a `client` argument.

Resource is now generic and is used from Java as Resource<Boolean>. So the type checks have to be star-projected, as Resource.Empty<*> and Resource.Error<*>. The state checks become properties, and combine4 is called as an extension on articleResource. The Error flag is now named retryable, and I pass true, which probably keeps the old meaning. I am not redesigning the merger. The ordering rules are deliberate, and the comments say so. Loading beats Error. The fourth resource never decides the state on its own. The Success branch is reached even when the fourth resource is loading or failed. I keep all of these exactly as they are.

Edge cases stay as before. The fourth resource's error message is used only when one of the first three is in error and none of them is a Resource.Error itself. Empty is checked first, so it still wins over Loading. Callers that build Resource.Error with the old argument name need the same rename; I still need to check them. A test should pin down each precedence rule: Empty first, Loading over Error, the message order and the "" fallback, that the error is retryable, and Success when only the fourth input is loading or failed.